On a fresh install the main screen behaves as if the user were already set up. It does not ask for the baby's name. The account row and the "连续登陆N天" counter stay blank, and an avatar or settings picked in that first session may not come back after a restart. It only starts working after the app has been paused once.

The baby chosen from the list also comes back wrong at the next start, or not at all. Plugging in the USB thermometer while the screen is open can misbehave too.

First launch should work like every later one. The name, avatar, chosen baby and day count should all persist, and plugging in a device should simply rescan it.

Today `init()` opens the `config` file in the cache directory without checking that it exists. Nothing writes that file until onPause or onStop, so on a first launch the `FileInputStream` constructor throws. Everything up to the catch is skipped: the name prompt, the account row, the avatar and the restored settings. That is why a user only sees the setup after backgrounding the app once.

The fix I want is to load the file only when it exists and otherwise carry on with empty `properties`. Then `username == null` leads naturally into the prompt. I prefer this to writing an empty file early, because an empty file would just move the special case elsewhere. The stored values still get written in onPause or onStop as before.

Once the prompt really shows on first launch, the day counter needs a starting point. The dialog's positive button currently only sets the name. I'll make it also record `lastloginDay` as today and `logincount` as 1, and show "连续登陆1天", but only when `lastloginDay` is still null. A later rename through the same dialog must not reset an existing streak. The code that compares `lastloginDay` on later starts probably already handles the "next day" case. A test should confirm that moving the stored date back one day yields "连续登陆2天".

The baby restore is a mismatch between writer and reader. The popup's item handler stores `userBean.getUserNumber()` under `baby`. `init()` parses that value and calls `mList.get(baby-1)`, treating it as a 1-based list position. Any user number past the end of `mList` throws, and that also skips restoring unit, mode and speaker. The reader's contract is the simpler one to keep, so the handler should store `position + 1` instead. This still assumes `mList` comes back in the same order at the next start, which I think holds but should be checked.

On USB, the attach branch of the receiver calls `onResume()` directly. That runs `super.onResume()` outside the lifecycle and repeats `registerBroadcast()` and `mediaPrepare()`. All the handler needs is `searchUSBDevice()`, which rescans and reads calibration. Separately, the attach/detach receiver is registered once in onCreate. I'll create it there but register it in onResume, next to `registerBroadcast()`. If onResume still called itself from the receiver, this move would stack duplicate registrations, which is one more reason that call has to go. Moving registration means I still need to check that onPause or onStop unregisters `usbStateReceiver`. If nothing does, repeated resumes would stack registrations. If something already does, the receiver was presumably unregistered after the first pause and never registered again.

For tests, the existing first-login test creates the file by pausing and resuming before answering the dialog. It should now work with a plain launch. A stronger test would name the user and set the avatar by tapping, then choose a mode, stop and destroy the activity, and start a new process. It should then find the same name, avatar, mode button background and "连续登陆1天". After that, it rewrites `lastloginDay` to yesterday and expects "连续登陆2天". A further test should pick a baby whose user number is larger than the list size and check that it is restored after a restart.